The sync layer's database handle and action streams are scattered top-level values that each caller imports separately. Callers such as the user writer should reach them through one shared entry point, and should read model field names through the reworked `propertyName` accessor, while writing exactly what they write today.

In `UserPatchWriter` the consumer compares `userWithAttributes` with a baseline that holds only identifier and owner. It reads the target reference from the top-level `database` value. It then builds the modification map by pairing each changed field's `propertyName` property with its updated value. Both of these are being reshaped: the loose sync-level accessors are moving into a single holder object, and `propertyName` in the model package becomes a function. Nothing here should change behaviour. I am only retargeting the `db` lookup to the holder's `database` member and calling `propertyName()` instead of reading a property.

I am doing the same edit in `RatingPatchWriter`, `EmailConsentPatchWriter`, the action deletion code and `diffModifications`, so that these callers no longer depend on the old top-level `database` name. The filtering by excluded properties and by `field.get` inequality stays as it is. A test should check two things. The map keys produced for a changed user field must be the same strings as before. The update must land on the same database reference, so that for example a changed email consent still writes under its existing key.